The barcode scanner screen is wired to the wrong resources. It inflates another screen's layout, plays an animation as its beep, and looks up its viewfinder and preview views with raw file ids. Scanning likely breaks or crashes. It should use its own layout, views and beep sound.

ScannerActivity extends CaptureActivity and supplies resource ids through overrides. Today every one points somewhere wrong. get_R_layout_scanner returns R.layout.activity_answer_request. get_R_raw_beep returns R.anim.hold. The viewfinder and preview getters return R.raw.countrycode_org_xls and R.raw.countrycode_org_csv. The ids compile, since they are all ints, but the types don't match. So findViewById on those raw ids probably returns null, and the beep lookup hits an animation. The fix is to return R.layout.scanner, R.raw.beep, R.id.viewfinder_view and R.id.preview_view. That probably means a scanner layout holding those two view ids and a beep file under raw, if they are not already in the project.

The existing screen test loops over manifest activities and only checks for android.R.id.content. That would pass even with these wrong ids, so I want a dedicated test. It builds ScannerActivity with Robolectric and asserts that both view ids resolve to non-null views. It also asserts that getResourceTypeName of the beep id is "raw". That pins down the resource type, which is exactly what went wrong before.